The knowledge block test fetches the eligible-children list for the same knowledge program twice: once to check that the already-linked general block is absent, and again to check that the special block is present. The repeated call adds noise and can let the two checks run against different responses. Both checks should read one response.

At present the test links the general knowledge block to a new programme through the knowledgeprogram save endpoint. It then calls GET on eligible_children for that knowledge program, page 1 of size 1000, two separate times. The first result goes to find with assertNull for general, and the second goes to find with assertNotNull for special. Both requests are identical. Nothing runs between them, so the second one only repeats the work. It also means the "absent" and "present" checks are not guaranteed to describe the same list.

I'll make the call once, keep the result in a JsonNode local named children, and run both find assertions against it. That needs an import of com.fasterxml.jackson.databind.JsonNode. The test should still show that a block already attached to the program is left out of the eligible children while an unattached one is included. The page bounds stay at 1/1000, and the later knowledgeblock create and delete steps stay as they are. Other test classes are moving to the shared AcademicData.find helper and to larger page sizes, but this spot only needs the duplicate request removed.